The status bar setup in the base activity uses bare API levels (19, 23) and a raw hex window flag (0x4000000). Nobody can tell what it does without looking up the numbers. The code should say what it means, with no change in behavior, so it stays maintainable.

Right now initStatusBar compares Build.VERSION.SDK_INT against the literals 19 and 23. On the first branch it ORs 0x4000000 into the window's layout flags, keeping the existing ones. That literal is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 and 23 are the KITKAT and M version codes. I'll replace each number with its named SDK constant. The values are identical, so the checks and the flag bits stay exactly as they are, and the existing comments about the OR and about the API-23 light status bar still apply. The named constants are resolved at compile time, so older devices are unaffected.

The same cleanup is happening in MainActivity and AppointmentActivity for the map style literals (location type, colors, walk mode), which keeps things consistent. No test should see a difference. At most, a check that the window flags contain FLAG_TRANSLUCENT_STATUS on API 19 and later would pin it down.